Opening another company's file (the acount database of another company) connects as "root" with a fixed password, instead of using the database username and password configured for the installation. On servers with other credentials, like a test database, this fails. Use the configured credentials.

In other_connect, the code builds a JDBC URL for acount plus from_acc from pub_var.Db_Server_name and pub_var.Db_port_no. It then calls DriverManager.getConnection with the literal user "root" and a literal password. The host and port already come from settings, but the credentials do not. So any server whose account is not root with that exact password rejects the connection. The fix is to pass pub_var.Db_username and pub_var.Db_password, trimmed, since values read from settings may carry stray whitespace or newlines.

The same literal pair appears in read_from_other and in the ConnectionDescriptor and DriverManager calls that open other_db and other_conn_data. All of them have to change together, or some paths will still fail. One open point: the fields must be set before this runs, otherwise trim throws. A test should point Db_username and Db_password at a non-root account and check that opening another company's file succeeds.